On the update-mobile screen, tapping submit puts the screen into the under-review state right away, even if the user then cancels the password dialog. Cancelling should leave the binding unapplied and keep submit usable. Only actually finishing the dialog flow should mark it as applied.

Right now, in UpdateMobileActivity's submit branch, isApply = true and initReason() run straight after DialogInstance.showPasswordDialog is called. That call only shows the dialog and returns at once. So the screen switches to the review state on the same tap, no matter what the user does with the password prompt. The user can press 取消 and the screen still says it is under review.

The fix is to set the state only after the second dialog's answer. I'll move both statements into the innermost callback, the one that also calls showPhoneHasUse, so they run only when the second dialog gets its answer. Cancelling either dialog then does nothing to the screen. I'll update the comment to say so.

The test should first work through the earlier step that takes the user to the password prompt, which is the dlgRight 去设置 button. Then it taps submit again and cancels with dlgLeft. After that it should assert that "审核中" is absent and that submit is still clickable.